The add-device screen has several problems. If the server answers an add-device request without a usable body, the app crashes instead of failing gracefully, and the progress spinner never goes away. In two other request flows the spinner also stays up after a successful response, and the user never sees the server's message. When leaving the screen for one of the timed pairing categories, the pairing timer keeps running, so its timeout dialog can still pop up afterwards. All three should behave: no crash, spinner dismissed, message shown, and no stray timeout dialog.

Each of the three `addDevice` callbacks in `BaseAddDeviceActivity` (the general one, the one for remotes and the one for LinkeyDirect) starts `onResponse` by logging `response.body().getMessage()` and then reads `getStatus()` and `getDeviceId()`. With Retrofit, `body()` is null whenever the response is not successful, for example on an HTTP error code. In that case the first dereference throws, the activity crashes, and `messageProgressDialog` is never dismissed. I'll add a guard at the top of each callback. When the body is null it logs `response.message()`, which is still available, dismisses the progress dialog and returns. I'm placing the guard before the existing log line rather than only around the status check, because that log line itself dereferences the body. Whether `onFailure` already handles these paths properly still needs a look, but a null body reaches `onResponse`, not `onFailure`. For now I'm keeping the guard to dismissing and logging, with no alert, so I change as little as possible.

Two other callbacks, further down the file, have a success branch that runs through some nested handling and then just ends before the `else`. Nothing in that branch dismisses the progress dialog or tells the user the result, so the spinner probably stays on screen indefinitely. I'll end that branch with `messageProgressDialog.dismissProgress()` followed by `messageAlertDialog.showAlertMessage(messageDialogTitle, response.body().getMessage())`, which mirrors what I'd expect the failure side to do. The body has already been used to reach this branch, so reading its message here adds no new null risk. I still need to check whether the inner loops can themselves dismiss the dialog or move to another screen, because then the alert would appear twice or over the wrong screen.

`close()` cancels `countDownTimer` only for categories `74401bbf-…` and `594655b5-…`. Category `7c076a49-…` probably starts the same pairing timer elsewhere in this class, so leaving the screen for it lets the timer fire and show its timeout dialog over whatever comes next. I'll add that ID to the condition and update the comment to match. I'm not dropping the category check altogether, even though the existing null check on the timer would make an unconditional cancel harmless, because narrowing it keeps the current intent explicit. It's worth confirming that the timer is really started for that category.

Tests should cover four cases. First, an `addDevice` call that returns a non-2xx response: no crash, and the progress dialog is dismissed, for all three variants. Second, the two other success paths: the spinner is dismissed and the alert shows the server's message. Third, calling `close()` for `7c076a49-…` after the timer has started: the timeout dialog never appears. Fourth, `close()` with a null `countDownTimer`: still no error.